The offers screen test stops at the offer confirmation screen, so the rest of the credit offer journey goes unchecked: pressing on to the contract, asking for the money, confirming with the SMS code and landing on the result screen. A regression in signing the contract would go unnoticed. The test should carry the flow through to the end and check that the result screen shows the success text. It should fill in fields the same way the other feature tests do, not through its own private helper.

Right now the credit-offer test in OffersScreensTest presses the action button and reaches creditFormFragment. It then types "Инженер" into the first shown EditText, found by a private RootActivity.inputs() helper that walks the decor view for shown text fields. After it presses button_forward and settles for up to 60000 ms, it asserts offerConfirmFragment and stops there. Everything after confirmation is untested, and that is where the contract is signed.

I want to extend the test along the real path. From confirmation I press button_action and expect offerContractFragment. Then I press button_get_money and expect otpFragment, because the contract is signed with an SMS code. I enter that code with the shared typeCode() extension from the templates feature tests rather than writing a new one, settle, and assert offerResultFragment. The final assertion checks that the visible texts contain the string for R.string.offer_result_success_text. Checking only the destination would also pass on a failure screen that lives in the same fragment. Each assertion passes activity.texts() as its message so a wrong screen is easy to diagnose.

For the form field I drop the local inputs() walker and use ScreenInput.views<EditText>(activity).first() with ScreenInput.type. That helper already exists in the transfer-by-phone tests and probably also fires the text watchers the form depends on, which a bare setText may not do reliably. This means importing typeCode and ScreenInput. View and ViewGroup may be unused afterwards, so I need to check the imports. I also need to confirm that the fake bank in the test setup answers the contract and OTP requests, and that assertTrue is imported.